The conversation screen should list messages oldest first, ending with the newest just above the input. Today the order depends on how the relay happens to return pending and queued messages. When that assumption fails, items appear out of sequence, which confuses people reading a thread.

Today build concatenates sync.pending and sync.queued, drops anything in screen.hidden, maps each item through shown, and then reverses the whole list with asReversed. That relies on the relay listing newest first. It also silently assumes the combined pending-plus-queued list is one ordered run, which it probably is not. The two lists are simply joined, so reversing them puts the queued items ahead of the pending ones regardless of their timestamps. Sorting the mapped items by JsonHolder.parseInstant(it.createdAt) sets the order from the data itself and not from the transport. I keep screen.said appended after the sort, so locally said items still sit at the bottom.

Several things need a look. sortedBy is stable, so items with equal timestamps keep their input order. I should check how parseInstant handles a malformed or missing createdAt, and whether it throws or yields null. The search filter reads from items, so it inherits the new order. A test should feed pending and queued items with interleaved timestamps and assert that they come out in ascending order, followed by said.